The model classes that parse server JSON still read their fields through the JSON helper class called JsonUtils2, while the project wants a single helper named JsonUtils. The room model, the WeChat model, the class-zone comment and homework models, the organisation basic-info model and the WeChat bind-info model, along with others, all need to use JsonUtils instead. Parsing must behave exactly as before: the same keys (including the odd "bingPageUrl" spelling) and the same defaults. Then nothing in the models depends on the old name.

Right now TXWLRoomModel builds itself from a JsonObject through static calls on JsonUtils2. It reads getLong for "roomId", getString for the name, avatar, description, room URL, QR code, "bingPageUrl" and "welcomeUrl", and getJsonObject for "wechat". The missing-value defaults are 0 and the empty string. The call sites are fine. Only the class they target needs to change to JsonUtils, and the same holds for the sibling models that parse with the same helper.

The least risky route is to change the import and the class qualifier at every call site and touch nothing else. The method names, argument order, keys and defaults all stay as they are. I do not add a wrapper or alias that keeps JsonUtils2 around, because keeping two names alive is exactly what this work is trying to end. The "bingPageUrl" key has to stay misspelled, since the comment says it matches the annotation. The null and JsonNull check on "wechat" stays as it is, so a room with no "wechat" object is still reported as not bound. That only works if JsonUtils.getJsonObject returns null, or something the check treats the same way, for a missing key, just as the old helper did. I still need to confirm in JsonUtils that getLong, getInt, getString and getJsonObject keep the same signatures and the same handling of missing and null values.

The other models need the same edit: TXWLWechatModel, TXEClassZoomCommentModel, TXEClassZoomHomeworkDetailModel, TXNSBasicInfoModel, TXMWeixinBindInfoModel and probably more besides. When I'm done, a search for JsonUtils2 should turn up nothing. A test should parse a full room payload and a payload with no "wechat" key, then check each field value, the empty-string and 0 defaults, and the bound-to-WeChat result.